Every provider test builds its waterfall Config by hand, repeating the same "active" = "true" and "max_attempts" = "0" map boilerplate in slightly different ways. There should be one shared way for tests to build a network entry, so each test states only its network-specific keys.

In UnityAdsTest, the config(placementId) helper wraps a Map.of literal in a HashMap and passes it to new Config(1004, ...). It spells out "active" = "true" and "max_attempts" = "0" next to the keys it actually cares about, "id" and "placementId". The Admob, AdColony, StartApp, CustomCampaign and MediationAdapter tests repeat the same defaults in their own ways. MediationAdapterTest already has a package-private config(name, active, maxAttempts, keyValues...) varargs helper, but the provider tests sit in other packages and can't reach it. Its explicit active and maxAttempts parameters also force every caller to repeat the defaults.

So I'm moving a public helper into the root test package. It defaults "active" to "true" and "max_attempts" to "0", then applies key/value pairs on top, so a test can still override either one, for example "active" = "false". For Unity Ads the call becomes Configs.of(1004, "id", "game-1", "placementId", placementId). The now-unused HashMap and Map imports go away. Pairs must come in even numbers, because an odd count would throw. The map stays mutable like before. The existing tests should keep passing unchanged.